The call hierarchy view, and other views in the same family, compare wrapper expansion states and update-history codes against bare integers such as -2, 6, 5 and 1. A reader cannot tell what these numbers mean without tracing them back to where they are produced, and the comments repeat the numbers. I want these checks to read as named states so the intent is clear and the values cannot drift between views.

In the call hierarchy view, the expand handler returns early when the wrapper is null, has no children, or has CHILDREN_COMPUTED set to true while getExpanded() is not -2. Because && binds tighter than ||, that last clause is one conjunction. As I understand it, -2 is the collapsed state, so a collapsed wrapper with computed children still goes on to a ComputeChildrenJob. The history handling calls addToHistory() only when getUpdateHistory() == 6. The sequence tree view does the same with 5, and the TC wrapper adapter calls setExpanded(1).

The fix is to give these values names, not to change any logic. The expansion states belong on IDVTElementWrapper (COLLAPSED, EXPANDED). The history codes belong on UpdateViewEvent, one per view (UPDATE_CALL_HIERARCHY_HISTORY, UPDATE_SEQUENCE_TREE_HISTORY). I have to keep the numeric values exactly as they are, because senders elsewhere probably still pass literals. Those call sites still need a look and should move to the names. The comments should name the constant rather than the number. A test should check that the constant values match the old literals and that the history and expand paths behave as before.